The message info list only knows how to display messages of types 0, 3, 4, 5 and 6. A message with any other type, such as 8 or -1, gets no layout at all, so it cannot be shown and probably breaks the list. Such messages should instead appear as ordinary text chat bubbles, like type 0.

When the adapter creates a view for a sent chat bubble, it switches on message.getType(). Types 3, 4, 5 and 6 inflate their own layouts, such as chat_item_doc, and type 0 inflates chat_item_message. The default branch only breaks, so v stays null for any other type, which probably fails as soon as the holder is built from it. The binding switch and the holder's view lookup both have the same gap. Binding does nothing by default, and the holder's switch finds chatRel, username and message only for case 0, so those fields stay unset for unknown types.

I could drop unknown messages or add a placeholder layout. Treating them as text is simpler, and it reuses the layout and binding that already handle read and hidden state. I will make default share the case 0 branch in all three switches, because they must agree or the holder will look up views that were never inflated. An unknown message may carry empty text, so binding has to tolerate that. A test should create and bind items of type 8 and -1 without error, check they use the text layout, and confirm types 0, 3, 4, 5 and 6 still get their own layouts.